The download folder is resolved in two places: the code that opens or lists downloaded files works it out separately from the download service that saves them. If either changes, users won't find their downloads. Both should always use the same folder.

Right now `FileUtil.getDownloadDir` reads the `DOWNLOAD_DIR` preference itself, defaulting to `Environment.DIRECTORY_DOWNLOADS`, and puts it under external storage. `DownloadService` does the same work in its private `getDownloadFolder`, joining the storage path and the folder name with "/". The two agree today only because the logic is duplicated. If the preference key, the default or the base directory ever changes in one place, files get saved to one folder and looked up in another.

I'll make `getDownloadFolder` public and have `getDownloadDir` wrap its string in a `File`, keeping the `mkdirs` call. I'm doing it this way, rather than moving the logic into `FileUtil`, so the service, which actually writes the files, stays the one owner of the rule. After that, `FileUtil` no longer needs the `Environment` and `AppPreferences` imports.

Building the path by joining strings should give the same location as the two-argument `File` constructor. An odd preference value, such as one with a leading slash, is worth a quick check.

A test should set `DOWNLOAD_DIR` both to a custom value and to nothing. Each time it should check that `getDownloadDir` gives the same path as `DownloadService.getDownloadFolder()` and that the directory exists.